Cancelling a download and then immediately starting it again for the same URL can go wrong. The cancelled download keeps writing into the file for a while, both downloads end up touching the same file, and the old download's cleanup can drop the new one from tracking. Cancel-then-restart for one URL should be reliable, with at most one download writing to a given file at a time.

Right now `cancelDownload` takes the job out of `jobs` and cancels it. Cancellation is cooperative, though, and the copy loop calls only blocking `input.read` and `output.write`, so it keeps running until the stream ends. Because the entry is already gone, a following `download(url, ...)` sees no active job and launches a second coroutine. That coroutine writes the same `savePath` while the first is still writing. When the first coroutine finally reaches its `finally`, `jobs.remove(url)` removes whatever sits under that URL, which is now the new job. From then on the new download is untracked and cannot be cancelled.

To fix it, `cancelDownload` should only cancel and leave the entry in place. Each job should remove itself with the two-argument `remove(url, coroutineContext.job)`, so it never evicts a successor. `download` should capture the previous job and `join()` it before touching the file. That way a restart waits for the old job's catch and finally blocks, including deleting its partial file. An `ensureActive()` in the read loop makes cancellation take effect at the next chunk instead of at end of stream.

A test should cancel and restart the same URL right away, then check three things: the second download completes with intact contents, the first one's cleanup doesn't delete the second one's file, and `cancelDownload` still works on the new job.